Many `ModelApi` wrapper methods have names that do not match the endpoint they actually call. For example, `getRankList` returns the top-users list, and `getVideoDetail` performs the live-room search. Callers cannot tell what a call does without reading its body, which invites misuse. Each method should be renamed after the endpoint it wraps, and every caller, including the live-room presenter, should use the accurate names.

In this presenter, the first-tab recommendation strip calls `ModelApi.getRankList(0, RECOMMEND_SIZE)`. It keeps the first emission with `firstOrError` and falls back to an empty `UserProfile4` list on error. `loadLiveRooms` calls `ModelApi.getVideoDetail` with the tab name, gender, coordinates, offset, timestamp, `PAGE_SIZE` and the filters, and subscribes for `TimedAdData`. That is a search, not a video lookup. Elsewhere in `ModelApi`, wrappers such as `getUserProfile` → `addRemarkName` and `getLiveStatus` → `blockUser` are being renamed to match the `NearbyApi` method each one delegates to. So I am renaming `getRankList` to `getTopUsers` and `getVideoDetail` to `search`, with no change in behaviour.

I am renaming rather than adding aliases, because aliases would keep the misleading names callable. The calls here only change name. The arguments, the error fallback and the `FIRST_TAB` condition stay as they are. Every other caller of the old names has to move too, such as `ListPresenter` for `getTopUsers`, and a full build should flag any that remain. A test should pin down that the first tab still requests `RECOMMEND_SIZE` top users and gets an empty list on failure. It should also check that `loadLiveRooms` still passes its filters in the same order.